When MainActivity resolves WelcomeIslandService, it reaches into the app's own Koin wrappers, casting the application's koin field through an ObjectHolder into a KoinScope. This breaks as soon as those wrappers stop matching how Koin is actually started. The lookup should use Koin's real global context and root scope. If Koin has not started, the code should still fall back to SharedPreferences instead of crashing.

Right now the activity reads KoinHolder.application and treats a null value as "Koin not started". It then casts koinApp.koin to ObjectHolder, takes its items, casts those to KoinScope, and calls get with a ClassRefs key and a null qualifier. That chain of casts depends on how our local KoinApp, KoinHolder and KoinScope types line up inside, and any mismatch shows up as a ClassCastException at runtime. Koin already exposes the same thing directly: GlobalContext.INSTANCE.getOrNull() returns the started Koin or null. From there, getScopeRegistry().getRootScope().get(...) takes a class reference, a qualifier and a parameters holder, so I pass null for both of the last two.

I'm keeping the null check that throws IllegalStateException, and the catch-all that wraps the error in FailureResult3, so the SharedPreferences fallback behaves as before. Once the imports are switched, the three local Koin types may have no callers left here. Whether other code still uses them needs a look before deleting anything. A test should cover two cases: with Koin stopped, the fallback path is taken, and with a module that provides WelcomeIslandService, the instance comes back from the root scope.